The product-state factories in com.spotify.connectivity.productstateesperanto are written against core.LazyProvider rather than the standard javax.inject.Provider. Code that hands them standard providers, or expects to get standard providers back, cannot wire them without adapters. They should implement and accept javax.inject.Provider.

ProductStateApisProviderModule_ProvideFlowProductStateFactory implements core.LazyProvider, keeps a LazyProvider componentProvider, and takes one in both its private constructor and its static create(). Per its comment, nothing is pulled from componentProvider until get() runs, and each get() asks the module again instead of caching. Its siblings have the same shape: the RxProductState, RxProductStateUpdater, DataSource and ProductStateMethods factories, the component installer factory and the properties factory, while the accumulator factory implements core.LazyProvider but takes no provider. Because of that, anything that supplies or consumes plain javax.inject.Provider instances does not line up with them.

Wrapping each provider in an adapter would keep two provider types in play. Instead I am switching the import, the implemented interface, the field type, and the constructor and create() parameter types to javax.inject.Provider. The deferred, uncached get() behaviour has to stay exactly as it is. These factories all change together, and every call site of create() probably needs a look. A test should check that create() does not touch componentProvider, and that each get() calls it again.